The factories that build launchers, sessions, presenters and views get their dependencies from providers by calling an unclear accessor, `fY()`. Every call site, including `SmartRemoteLauncherFactory`, should use the conventional provider accessor `get()`. That way the dependency wiring reads plainly and matches the standard provider contract. Behaviour must stay exactly the same.

Right now `SmartRemoteLauncherFactory` builds each `SmartRemoteLauncher` from `runtimeContext` plus eight values. It pulls these from providers through `fY()`, casts each to its expected type (Context, SmartRemoteState, two Scheduler2 values, FeedbackLogger, Task4, AnalyticsLogger, SmartRemoteListener) and wraps each in `Objects.requireNonNull`. The accessor name says nothing about what it does. The same pattern repeats in other factories such as `PlaybackSessionFactory2`, `MusicDownloadsBlockFactory`, `StateMapperFactory` and `RecoverableErrorViewFactory`. I'm switching every call to `get()` instead of adding a wrapper or alias, so all factories read the same way. I'll still need to check that the provider type behind these fields, probably `Provider2`, declares `get()` with the same semantics, and rename it there if not.

Nothing else changes. The casts, the null checks, the argument order and the fresh provision on each call all stay as they are. Because the accessor is renamed across many files, a leftover `fY()` call anywhere would fail to compile, so I'll search the whole project. A test should confirm that `create` still returns a launcher with the provided dependencies, and still throws when any provider returns null.